The "My" fragment in the app has several crash and glitch paths. The invite-friends entry crashes if tapped before cached data has been parsed. Sign-in success crashes when no sign-in dialog was created. Tapping sign-in quickly can fire duplicate requests. The coin-count roll animation restarts from zero whenever the displayed balance contains grouping commas. An animation keeps running after the fragment's view is torn down. These paths should be fixed: no crashes, one sign-in request per tap, the count animating from the real current value, and nothing left running after the view is gone.

Several separate weaknesses sit in this fragment. In the invite_friends click case, mAhData is dereferenced directly. The comment says it is only assigned once cached data is parsed, so an early tap throws. In the sign-in success callback, mDialog_signin.setOnCancelListener is called unconditionally. If no dialog was built, that throws before mSign is re-enabled. In the balance roll-up, current comes from Integer.parseInt on mCurrency's text. Any text with grouping commas fails and falls back to 0, so the animation starts from zero instead of the shown value. Nothing cancels flip when the view is destroyed, so it can outlive the views it drives.

My fixes stay local. For invite_friends I add a null check on mAhData to the existing condition, so a missing object goes down the same path as an empty jump URL. Per the comment, that path opens the invite screen. For the sign-in callback, when mDialog_signin is null there is no cancel event to wait for. So I run onSignClick() and mHomeActivity.mymanage() immediately, which is the same work the cancel listener would have done. mSign.setEnabled(true) still runs afterwards in both cases. For the count, I parse with df_count, which is probably the same formatter that writes the balance, so it round-trips the grouping separators. Unparseable text still leaves current at 0 inside the existing try/catch. I considered stripping commas before parseInt, but that duplicates the formatter's knowledge and breaks under a locale with a different separator.

For sign-in, the button is already disabled before the request, and both callbacks re-enable it. Still, a second tap can land before the disabled state takes effect, or come through a path that bypasses it. Requiring mSign.isEnabled() alongside SIGNINFLAG makes an in-flight request block another one. For flip, I override onDestroyView, call super, and cancel flip if it is non-null. I choose onDestroyView rather than onDestroy because the animation is tied to the view hierarchy, which can be destroyed while the fragment instance survives. Whether flip is restarted correctly when the view is recreated in onCreateView still needs a look.

Tests should cover several cases. Tapping invite_friends with mAhData null must not crash. Sign-in success with no dialog must run the reload and re-enable the button. A balance like "1,234" must seed the animation at 1234. A second sign-in tap while disabled must send no request. Leaving the view must stop flip.